The profile-info callback parses the server's profile response with a bundled JSON helper (the y2 classes) whose method names are unclear and hard to read. The other response handlers are moving to the platform's standard org.json classes. This callback should do the same, so that all response parsing reads consistently and behaves the same way across handlers.

Today ProfileInfoCallback builds a y2.c_2 from the response string. It reads "usuario", "nombre", "vencimiento" and "ligados" through l(key, ""), which returns a string with an empty default. It catches y2.b as the parse failure. The results go into the Main_Menu text fields. The sibling callbacks (PinChangeCallback, SplashResponseListener, SearchResultsCallback) and the static cjson in Main_Menu are switching to JSONObject. That leaves this handler as a leftover user of the y2 types, so it moves too.

JSONObject.optString(key, "") is the natural match for l(key, ""). A malformed body still throws from the constructor as JSONException, and that is caught and logged as before. The null-response guard stays. One edge case to note: optString turns an explicit JSON null into the text "null", not the fallback. Main_Menu guards against this with isNull for its update fields. The y2 helper may have treated null differently, so that still needs a look. A test should feed a full profile object, one with missing keys (expect empty text), and invalid JSON (no crash, fields unchanged).